The fragment that adds or edits a power quarantine is hard to read. When a user taps a row to pick testers, operators, safety lock types or isolation methods, and when selected departments are collected, every access to an element of a collection is wrapped in an explicit cast. The lists already carry their element types, so the casts add nothing. They bury the real logic, and the file still imports a bean that is only there to serve one of them. The code should be clean and readable, and what users see must not change.

In the row-click handlers of AddOrEditPowerQuarantineFragment, every read of a point goes through ((QuarantinePointDataBean) isolationPoints.get(position)). This covers getPoint_testers, getPoint_operators, getSafety_lock_type and getIsolation_method. The same pattern appears where project ids are joined into projectIdBuffer, written as (String) projectIds.get(i), and where the first contractor company id is put into the intent as "third_part_id". Near the end of the file, the depart_ids builder casts each entry of areaZoneFilter.getSelectBeans() to ResponseChooseAreaZone.DataBean.DepartmentBean before it calls getId(). None of these casts changes behaviour, provided the collections are declared with those element types. They make conditions such as the "1".equals(...getIs_contractor()) split hard to follow.

The root cause is redundant noise, not a bug. I remove the casts and call the getters directly on the list elements. Before I do, I confirm the declarations. isolationPoints should be a List<QuarantinePointDataBean>. projectIds and contractorCompanyIds should be lists of String. getSelectBeans() on ChooseAreaZoneFilter should return a list whose element type exposes getId() as DepartmentBean does. If any of these is raw, dropping the cast would either fail to compile or quietly change overload resolution. For StringBuffer.append, a raw element would select append(Object) instead of append(String). With typed lists the same overload is chosen, and even a null element still appends "null", so the output stays identical.

Another option is to pull isolationPoints.get(position) into a local variable, which would shorten these lines even more. I am holding back on that here. The aim is a mechanical cleanup that is easy to review for equivalence, and removing the casts keeps each expression exactly as it is evaluated today. The MonitorTypeListBean.DataBean casts around getMonitorTypeList(...) stay as they are for now, because the declared return type of that accessor still needs a look.

Once the cast to DepartmentBean is gone, ResponseChooseAreaZone is probably no longer referenced in this fragment, so I drop its import. The same cleanup applies to sibling classes. RepairDispatchActivity has the identical depart_ids loop and import, and its comment should stop describing a cast while still noting that every selected bean must be a DepartmentBean. BreakGroundActivity has the nested step, group and person casts, and MaintenanceFragment has the RelDgkBean casts. Other places with the same pattern probably deserve the same treatment.

All the edge cases must stay as they are. A null or empty is_contractor still goes into the in-house list, and only the exact value "1" counts as a contractor. fk_id is still copied into the picker bean's id. Safety lock tokens are still compared exactly after splitting on a comma, so a stray space still prevents a match. The single-value branch still calls getValue() on each monitor type entry and will still throw if that value is null. Isolation methods still become one name-only entry per comma-separated part. Department ids equal to "0" are still skipped.

The compiler is the main check, because an unsafe removal fails to build. A test should then pin down the observable outputs. A point with mixed testers should split into the contractor and in-house lists with the right id, user_id and name. A comma-separated safety lock type should check the matching monitor types. An isolation method value with commas and one without should produce the right method lists. The joined project_id should have no trailing comma. depart_ids should leave out any "0" entry.